The ui3 dialogs and panels read a small package-local Flags holder (mostly its mode field, in a few places platform) to decide early returns. They should all read the one shared flag kept by the logger factory in the util package, so every UI class consults a single source.

In OptionsPanel, actionPerformed calls owner.cancel() for the cancel button and returns only when Flags.mode is 0. Otherwise it falls through to the okButton check, which cannot match because the source is the cancel button. saveTo copies Flags.mode into the local getCurrentMode before writing the name and enabled state to the ConfigEntry. I'm pointing both reads at LoggerFactory.stopFlag. That class lives in com.lorrodor.shasta.util, outside ui3, so the file needs an import.

I'm doing the same swap across the package, including DetailedCellRenderer and TimeSettingsDialog, which read Flags.platform. Folding those into the same flag is a real semantic merge and I should confirm it is intended. Keeping Flags as a forwarding alias would leave two names for one value, so I'm replacing the reads directly. Once nothing reads Flags any more, I still need to check whether it can go.

A test should pin down two things. With the flag at 0, cancel returns right after owner.cancel(). saveTo must still write the name and enabled state unchanged.